The audio test classes each launch their activities in their own copy of Robolectric's build-and-setup call. Activity launching should go through one shared path in the audio test support, so a change in how a screen is brought up applies to every audio test at once.

Today the open(String id) helper here builds AudioDetailsActivity with Robolectric.buildActivity, passing an Intent that carries the "id" extra, then calls setup().get(). AudioPlaybackTest and AudioFitterTest repeat the same pattern, and AudioHomeTest does it for MainTabActivity. The new comments test will need to open the details screen too. Copying the builder call into each class means any later change to how an activity comes up, such as extra idling or lifecycle steps, has to be made in every file.

I'll route this through a helper in the shared AudioTests support class, which already provides start, login and until. It takes the activity class and the Intent and returns the typed activity. The Intent stays built at the call site so the "id" extra remains visible in each test. The Robolectric import then goes unused and should be dropped. I still need to check what the shared helper does beyond setup. The existing details assertions should pass unchanged, and that is what pins down that the screen still opens the same way.